The HMS scan-type-to-name mapping is a public top-level function inside the applet JS utils module file, alongside the JSUtils class. It is a general helper, so it does not belong in one bridge module. I want it out of that file while JS keeps getting exactly the same format names for scan results. I also want the module to get its host activity through the shared UI helper that the WebView chrome client is moving to.

Today the file opens with getScanTypeName, a top-level function that maps HmsScan constants to the strings JS sees. CODE128_CODE and ONLY_CODE128 both give "code128". CODE39_CODE and ONLY_CODE39 both give "code39". UPC-A and UPC-E give "UPC_A" and "UPC_E", the upper-case forms, and anything unknown gives null. Defining it here makes the module file the home of a general mapping, and any other caller has to import it from this module package. I want to drop it from this file rather than turn it into a private member of JSUtils. That would hide it from other callers and still leave the mapping tied to the module.

The risk is behaviour. scanCode probably still formats results through this mapping, so the mapping must live somewhere JSUtils can still reach. Every call site needs a look to confirm it resolves to the relocated function and not to a stale reference. The mapping must stay the same: the two aliases, the upper-case UPC names, and null for unknown types. At the same time I bring in lifecycleActivity from com.tortezo.ydy.ui, which the AppletWebViewChromeClient also imports now. Activity lookups in the module should probably use it, and each use needs checking. A test should pin every HmsScan constant to its string and check that an unlisted type still gives null.